When an OID schema upgrade script fails partway, the plugin returns FAILURE, but the schema version registry is left showing the component as "UPGRADING" rather than "INVALID". The exception is also not logged. After a failed upgrade, the registry should mark the schema invalid so operators and tooling can tell it is broken, and the log should say why it failed.

Right now the catch block in the upgrade method logs "OID SCHEMAUPDATE ERROR" without the exception and returns PluginStatus.FAILURE at once. That early return skips everything after the try. This includes the later block meant to mark the schema invalid on FAILURE and valid otherwise. Because status is only declared after the try and is always SUCCESS, that FAILURE branch can never run. The result is that the registry stays in its UPGRADING state.

I'll declare status as SUCCESS before the try. The catch will set it to FAILURE and pass e to the logger instead of returning. The steps that only belong to a successful run should happen only when status is SUCCESS: sver.setComponentUpgraded(compID, "11.1.1.7.0"), the 90% progress update and the OID_UPGRADED notification. Otherwise a failed run would record 11.1.1.7.0. The existing invalid/valid marking then runs in both cases.

The failure test, where oidi11116.sql hits a missing table, should expect the registry to read "11.1.1.4.0 INVALID". Upgrade history should still show only oidi11115.sql, and the method should still return FAILURE.